The UI helpers this navigation router depends on have been reorganised. The old helper object is gone, the report sheet factory lives in a different package, and several constructors and fields have changed. The router no longer builds, and neither does the Java navigator that calls it. The router needs to work against the reorganised helpers and the current signatures, with the same behaviour as before. Stock and editorial detail screens, share, PDF and web view intents, email enquiries, enquiry dialogs and report sheets should all open exactly as they do today. The whole app depends on this router, so it matters.

Today `routeAction` switches on the item's type and hands the result to one of three callbacks. For fragments it uses `StockDetailFragmentFactory` when the title contains a stock and `EditorialDetailFragment` otherwise. For intents it calls `UiHelper.createShareIntent` or `UiHelper.createWebViewIntent`. For dialogs it calls `UiHelper.newEnquiryFragment` or `ReportFragmentFactory().create`. Every one of these goes through the `UiHelper` object or the `app.ui.images.report` package, and both have moved. The helpers are now top-level functions in `app.ui.images`. The report factory now lives in `app.ui.sheets`.

The fix is mostly mechanical. I import `createShareIntent`, `newEnquiryFragment` and the Context extension `invokeUrlWebView` directly, and I point `ReportFragmentFactory` at its new package, where its method is `newInstance` rather than `create`. The new web view helper is an extension on `Context` and returns a non-null intent. In the PDF fallback inside the `ActivityNotFoundException` catch, the result therefore needs `.let` instead of a null-safe call. In the normal URL branch the outer `fragment?.context?.let` and `context?.let` still guard it. I keep the `isPdf` flag on both paths as it is now.

Two constructors can no longer be called the way they are today. `StockDetailFragmentFactory.newInstance` now needs the full argument list, probably because its defaults aren't reachable from here. I pass the URL, `0`, `"stock"` and two nulls. That looks like what the old single-argument form meant, but I should check it against the factory before relying on it. `ComponentData` likewise can't take named arguments anymore. The fallback for `item.details` becomes a positional call with the email contact-method name as the text and `item` as the action. I need to check the parameter order carefully so the action doesn't end up in the wrong slot. The email intent's body reads a field that is now `label`, so `EXTRA_TEXT` takes `Jsoup.parse(item.label).text()`.

The only external caller I have to handle is `NavigatorImpl`, which is Java. It calls through the JVM class that holds the top-level function. After this change that class is `NavigationRouterKt`, so its import and call site have to change with it. Other Java or reflection callers of the old class name probably exist and need a search. A Kotlin caller would be unaffected.

Some edge cases need attention. A null `item.url` must still fall back to an empty string for both detail fragments, and null `trackingName` and `trackingId` must do the same for the share intent's name and id. A null `item.description` still gets the environment prefix in the enquiry URL. When `item.title` is null, `isNotNullOrFalse` must still route to the editorial fragment. I could have kept a thin `UiHelper` shim so this file barely changes. That would keep the old structure alive in two places, though, so calling the new functions directly is cleaner.

Tests should pin down a few things. A stock-titled `IdentifiedActionViewData` should produce a stock detail fragment with the right URL, and a non-stock title should produce the editorial one. `TrackingData` should yield a share intent built from its name and id. When no PDF viewer exists, a web view intent with the PDF flag set should come back. The email body should be the HTML-stripped label text. An enquiry without details should get a default `ComponentData` whose text is `EMAIL` and whose action is the item. `EvteRexData` should produce a report dialog.